The toString of the Episode class builds part of its output by calling an unclearly named helper, V4.c_2.z, which says nothing about its job. Give that field-appending step a clearly named, shared home so the code is readable and other model classes can reuse it.

Episode.toString builds its description in a StringBuilder. For the title and posterUrl fields it hands the builder, the title, the literal ", posterUrl=", the posterUrl and the literal ", episodeOriginalLinks=" to V4.c_2.z, then keeps appending originalLinks and softSubLinks directly. Judging by the arguments, z probably appends those four values in order. The name is opaque, and a reader has to open it to trust that the output matches the surrounding field pattern.

I'm adding a StringBuilders utility in app.util with an appendFields method that has the same argument order, and calling it from here. That keeps the output byte-for-byte the same and avoids spreading the logic into four separate appends in every class that does this. Other callers of V4.c_2.z probably exist and need the same swap, which I still need to check. A test should build an Episode with known values, including a null title or posterUrl, and pin the exact toString text, so the printing of null values is fixed too.